The issue detail fragment keeps its data subscription running after its view is torn down. A late response can still write into views that no longer exist. The request should stop when the view goes away. The user and issue handling should also run together in one result callback, not as a side effect inside a mapping step.

Right now `onCreateView` calls `getIssueById` with the ISSUE_ID_KEY argument. It runs `handleIssue` inside a `map` and returns `panelIssue.getUser()`, then subscribes with `this::handleUser`, and errors only go to `ThrowableExtension::printStackTrace`. The `subscription` field is stored but never disposed. If the user leaves before the response arrives, `handleIssue` and `handleUser` still run against `mTitle`, `mPeopleClickable` and the other views after `onDestroyView`. Putting UI work inside `map` also hides a side effect in a transformation step.

I'll override `onDestroyView` to dispose `subscription` before calling super, with a null check because it may not be set. I'm doing this in `onDestroyView` and not in `onDestroy` because the fragment can outlive its views. I'll fold both handlers into one subscribe lambda that calls `handleIssue` first and then `handleUser(panelIssue.getUser())`, so the current order stays the same. Probably `getUser()` can return null, and I should check whether `handleUser` copes with that. A test should confirm that after the view is destroyed, a late emission touches no views.